Dagger modules registered with ComponentLoader cannot be served when their @Provides methods depend on the application Context, or on classes that Dagger would build from their own @Inject constructor and that have no entry in the service registry table. For example, the permission check module's AuthorizationManager needs a Context and AuthorizationManagerImpl, so asking for it fails with "no implementation for …". Such lookups should succeed the way Dagger resolves them. An @Singleton @Inject class, such as PassportEventTracker, should give one app-wide instance, and an unscoped one a fresh instance each time.

Today, resolve handles a few hard-wired types (Passport, PassportAccessor, PassportUserService). It then tries @Provides methods on registered modules and finally the registry table, choosing the first sorted implementation name assignable to the type. If the table has nothing, it throws IllegalStateException("no implementation for …"). Neither Context nor a plain @Inject class like AuthorizationManagerImpl is in the table, so registering AuthorizationModule (alongside FeedControllerModule and PassportModule) in CcmStartup would still leave its providers unresolvable.

I'll make two additions. First, Context and Application get their own branch in the hard-wired `when`, returning LarkContext.getApplication(), since every user shares the one application. Second, the table miss no longer throws straight away. It first tries the class's own public constructor annotated with javax.inject.Inject and builds its arguments recursively through resolve, so they follow the same module, table and Inject rules. I keep the table ahead of this fallback, so an explicit registration still wins. Interfaces and classes with no @Inject constructor still end in the same exception. For scoping I follow Dagger. A class annotated @Singleton is kept in the app-wide singletons map under synchronized(this), which is why PassportEventTracker is now marked @Singleton. Anything else is built anew on every request and deliberately not cached in container.instances, because an unscoped Dagger binding isn't cached either. The header comment also needs a line on this third source.

Tests should pin down several cases. Resolving AuthorizationManager from a user container should return an initialized manager. PassportEventTracker should come back as the same instance from two different users' containers. An unscoped @Inject class should come back as distinct instances. Context should resolve to the application. A type with no table entry and no @Inject constructor should still fail with the existing message.